Each alarm-mode azan playback leaves the previous player alive and keeps the asset file descriptor open. Repeated alarms therefore pile up native players and open descriptors. Each playback should free what the one before it held, so resources stay bounded over time.

Today, in alarm mode (alarmOrSnack == 2), AzanPlayer creates a new MediaPlayer and assigns it to the mediaPlayer field without touching the old one. Whatever player was there before is dropped without release(). For assets:// sounds, the AssetFileDescriptor from openFd is handed to setDataSource and never closed. Because AzanPlayer is a singleton held in sInstance, this happens on every alarm, and both leaks grow with it.

My fix is to release the existing player and null the field at the top of the alarm branch, before any new source is configured. If configuration then throws, the field is null or holds the new player instead of pointing at a freed player. I also close the descriptor right after setDataSource, since the player copies what it needs. I'll update the field's comment to say the player is released, not just replaced. A test should fire two alarms in a row and check that the first player was released. The other branches of playback probably need a look too.